The keyboard helper misbehaves in two ways. The "open keyboard" call can close a keyboard that is already showing, so sometimes the keyboard flashes and disappears instead of appearing. The "is the keyboard showing" check answers yes whenever the input method is active and something has focus, even when no keyboard is on screen. Both should reflect what the user actually sees.

The open routine currently calls showSoftInput with SHOW_FORCED on mEditText and then unconditionally calls toggleSoftInput. A toggle flips the state, so when the show already worked, the toggle hides the keyboard again. The toggle is still useful when the input method isn't serving the view yet, for example just after a popup closes. So I first request focus on the edit text, then use the boolean that showSoftInput returns, and toggle only when it reports false. I keep the toggle as a fallback rather than dropping it, because the explicit show can fail for a view that isn't attached to the input method yet. If showSoftInput returns false while a keyboard is somehow already up, the toggle could still close it. That is a narrower window than today, and worth checking on a device.

For isSoftInputShow, isActive together with getCurrentFocus only says that a focused view is served by the input method, not that the keyboard is visible. I measure instead. I take the decor view's root, get its visible display frame into a Rect, and treat the keyboard as shown when root height minus r.bottom is more than a quarter of the root height. This heuristic depends on the window resizing or panning so that the frame shrinks. Floating keyboards, multi-window mode and a large navigation bar are probably edge cases, and I should confirm the imports for View and Rect are present. A test should check that calling open while the keyboard is visible leaves it visible, and that the check returns false with focus but no keyboard.